In SosListMapActivity, the local variable that holds each organization's longitude is named `log`. That reads like a logger or a logarithm and sits oddly beside `lat`. It should carry a clear longitude name so the marker-building code is easier to read and harder to misuse. Behavior stays the same.

The loop over jsonArray pulls orgName, longitude, latitude, address and phone from each JSONObject. It stores the longitude in a double called `log` and then passes it to MapMarker.createFromBitmap as the third argument, after `lat`. The name is misleading, and because longitude and latitude are both doubles nobody notices a mix-up at compile time. A reader checking the argument order has to stop and work out what `log` means. Renaming it to `lng`, the usual partner of `lat`, makes the lat-then-lng order easy to check.

This is a pure rename inside the loop. The JSON key "longitude" and the argument order (lat, lng) stay unchanged. The variable is local, so the only other use to update is the createFromBitmap call, and no other file needs to change. I'm not adding a test. Any check would only confirm that a marker is still created at the same coordinates, which is behavior that is not changing.